In the related-news sheet's WebView, links that are not web links (for example mailto:, tel:, or intent: links to apps) currently go nowhere useful, because every navigation is kept inside the WebView. Ordinary web pages should keep opening in place. Other link types should be handed to the appropriate app on the device.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient always returns false. That keeps every navigation inside the WebView, and the comment says this is intentional. For http and https pages that is fine. For any other scheme the WebView can't load the URL itself, so tapping a mailto, tel or app intent link either does nothing or ends on an error page. I'll keep returning false for a null url or one starting with "http". For anything else I'll build an intent with `Intent.parseUri` using `URI_INTENT_SCHEME`, so intent: URIs are understood as well as plain schemes. I'll then start it and return true.

Page content decides which URI gets parsed. So before launching, I'll add `CATEGORY_BROWSABLE` and clear the component and the selector, which means only activities that accept browsable links can receive it. A malformed URI or a missing handler throws. I'll catch that and still return true, so the WebView doesn't try to load the scheme. Tests should check that http links stay inside the WebView, that a mailto link starts an outside activity, and that an unknown scheme does not crash.